The form activities still compare and assign task status with bare numbers (1 for pending, 2 on hold, 3 approve, 4 reject). That makes the sender-edit rules and the radio listeners hard to read and easy to get wrong across screens. Status values should be referred to by name everywhere, with behaviour unchanged.

In ApprovalFormActivity.disableLayout, the senderEdit flag requires access type SENDER, taskStatus == 1, the menu not hidden (!buttonVisible) and submittedToNextLevel == 0. Access types already go through HelloEzeConstant (ACCESS_TYPE_SENDER and the others), but status stays a raw 1. The same literal turns up in the sender-edit checks of the individual form activities and in the rgStatus listeners, which map rb_pending, rb_onhold, rb_approve and rb_reject to 1 through 4. I'll add named status constants next to the access-type ones in HelloEzeConstant and use them everywhere. An enum would fight the int field taskStatus and setTaskStatus(int), so int constants are the smaller step.

Every constant must hold exactly its old value, so pending is still 1, or the sender gate silently changes. A test should check that senderEdit is true only for a sender on a pending form with visible buttons and nothing submitted onward. It should also check that each radio selection still yields the same integer. Comments that say "sets taskStatus to 1" can stay accurate. The values 8 and 9 mentioned for the receiver buttons probably need names later, but that is separate work.